On first use, after the user grants external-storage permission, the open/save screen stays empty until it is reopened. It should list the folder straight away. Saving also needs fixing. If the target file cannot be created, the screen currently closes as though the save worked. It should stay open so the user can see the save failed.

In the permission result handler, the granted branch only retries currentDir.mkdirs(). The folder listing that onCreate built may have run before permission existed, so the list stays empty. Calling Scan_Files(currentDir) right after mkdirs refreshes the list in place. That is better than recreating the activity, which would also reset any state. If a read fails before the grant, the folder simply lists as empty until then, so scanning once more at the grant is enough.

In the save path, the bytes are written only when ModifyFile.exists(). When it doesn't exist, control falls through to finish(), so a failed save still closes the activity. I'm adding an else branch that returns, matching how the IOException path keeps the activity open. I'm also moving the FileOutputStream into try-with-resources, because at present it leaks if write throws. A test should check that a missing file leaves the activity open. It should also check that a successful write closes it, and that granting permission fills in the file list.